The sync tests for the song data service only check songs and the stored client version. They say nothing about the age categories that a sync brings in. These tests also run against the app's real application class, which can add its own startup behaviour to the tests. We want the tests to check the synced age records, use the current version lookup, and run under a plain Android application.

Right now ServiceSongDataTest builds ServiceSongData through Robolectric. It syncs, then checks the songs for catid 301 and the pc_version read through FileDao.queryClientVersions. Nothing covers the age table, so a sync that drops or mangles ages would still pass. The version lookup the test calls should probably be FileDao.getVersions now. I should confirm that name and its return type in FileDao before relying on it, and switch both places the test reads versions: the first pc_version check and the size check after the second sync.

For the ages, I want to check both the count and the content. Querying "states = 0" should return 3 rows, and the row for catid 276 should have states equal to 3. That way both the filter and the field mapping get exercised. Those figures come from the mock ApiServer fixtures, so I need to make sure the fixture data agrees.

I also want @Config(application = Application.class) on the class. That keeps Robolectric from starting the app's real Application, whose startup work probably has nothing to do with these tests. TaskTest needs the same annotation so both suites behave the same way. The existing sync-count assertions and the stop-server path should stay as they are.